The Android share bridge no longer builds against the shared share model. That model now names its payload variants File, Files and Image instead of File2, Files2 and Image2. The event, availability and native request types it constructs have also been reshaped. Until the bridge is brought in line, Android cannot share files, images or links at all.

The bridge should compile against the current model and behave exactly as before: the same validation failures, reason strings, clipboard handling, and mapping of payload fields onto the native share request.

Today the bridge branches on ShareContent.File2, Files2 and Image2 everywhere. That includes the payload validation in the share entry point, the clipboard text extraction, and the helpers getMainText, extractText, the link-URL helper, encodeFileBase64, imageUrl, imageTitle, imageExtra and toImageList. It also builds SharePlatformEvent, ShareChannelAvailability and NativeShareRequest with Kotlin named arguments. ShareContent is now a sealed Java interface that permits Link, File, Text, Files and Image, so none of the "2" names resolve any more. The library downloader and the file-share panel code already construct ShareContent.File and Files, and the coordinator calls share and checkAvailability on ShareBridge, so this file is the one that has fallen behind.

The renames are mechanical. The more important point is that the sealed declaration is what keeps the helper `when` expressions compiling. Apart from the link-URL helper, they have no else branch and rely on exhaustiveness over Text, Link, Image, File and Files. Files now carries a typed List<File>, so toImageList can read filePath, fileName and mimeType on each element without casts.

The named-argument calls have to go. The coordinator already builds SharePlatformEvent positionally, and these types are probably declared in Java now, where Kotlin does not allow named arguments. I will pass arguments positionally, in the order requestId, stage, outcome, reason. I will also pass null explicitly wherever a default used to fill the gap: the success event after a clipboard copy, the LAUNCHED event, and ShareChannelAvailability(true, null). The other option is to add Kotlin-side factory helpers with named parameters. That would keep call sites readable, but it would add a second way to build these types that the rest of the code does not use. I would rather match the coordinator.

NativeShareRequest needs the most care because the constructor order no longer follows the old argument list. The file list moves to the last position. Two nullable slots now sit before the thumbnail flag, and the bridge has nothing to put in them, so they get null. The url parameter appears to want a non-null String, so I will coalesce getSubtitle() to an empty string. With positional arguments a swapped pair of Strings or Booleans still compiles. useAppIconAsThumbnail, useQqContentUri and suppressResultToast are all Booleans placed next to each other, so I need to check the order against the constructor signature, not assume it. useQqContentUri stays true only for File and Files payloads. suppressResultToast still comes from Image.useContentUriOnAndroidQQ.

Behaviour must not drift. Files on SYSTEM_FALLBACK still fails with "empty_payload" only when the list is empty. Files on any other channel fails as "<channel>_payload_unsupported". Image, File and Files sent to the clipboard still report "clipboard_payload_unsupported". Clipboard availability still reports SDK_NOT_READY only when there is no app context. Any native channel that is unavailable still reports APP_NOT_INSTALLED. Only local image paths are base64-inlined, while http(s) image URLs go through as the link URL. Outside this file, a comment in the library downloader still says File2 and Files2 and is worth updating. Any remaining references to the old bridge interface name also still need a look.

Tests should pin down the mapping of each payload type onto NativeShareRequest by position, especially the three Booleans, the file list, and url becoming "" when there is no subtitle. They should also check that the two new slots are null. Beyond that, they should cover the validation reason strings for Files on the fallback and other channels, the clipboard rejection of file and image payloads, and the availability results for CLIPBOARD with and without a context. Finally, they should confirm that LAUNCHED and success events carry a null reason.